The request methods on the self/profile view model (nickname, password, verification code, WeChat binding, logout, push auth, version check, phone binding, UMeng binding) require a mutable map whose values may be null. That is inconsistent with the login view model, and it forces callers to build mutable collections they never mutate. The avatar upload also reaches the manager through an awkward free-function call. These entry points should accept plain read-only parameter maps with non-null values, in line with the rest of the networking layer, so callers can pass simple map literals and nulls are rejected at compile time.

Every parameterised method in SelfViewModel, from upDataNikeName and upDataPassword through to bindPhone and bindUMeng, is declared with MutableMap<String, Any?>. Each one except tokenGetCode passes that map straight to the matching mainManager() call and chains onFail/onSuccess handlers. None of them writes to the map, so the mutability buys nothing. tokenGetCode takes a map but ignores it and always sends 4. upDataAvatar is the odd one out: it calls uploadPhotoByPath(mainManager(), filePath) as a top-level function with the manager as its first argument. It wraps the request in showDialog()/dissDialog() through onStart and onEnd.

The signatures have drifted from how the manager is probably meant to be called. LoginViewModel is tightening its own request methods from Map<String, Any?> to Map<String, Any> at the same time. The manager's request methods probably expect non-null values as well, so keeping nullable MutableMap here would leave this view model as the one place where a null value can slip into a request. I'm standardising on Map<String, Any> for every method here. I'm calling the upload as mainManager().uploadPhotoByPath(filePath), which reads the same as every other request in the class. The dialog handling around the upload stays as it is.

I considered keeping nullable values and filtering nulls before the call, but that hides mistakes instead of surfacing them. A read-only, non-null map moves the check to compile time. Widening from MutableMap to Map costs callers nothing, because any mutable map they already build is still accepted if its value type is non-null. The part that can break is the value type: a caller that puts a possibly-null value into the map will now fail to compile and needs an explicit default or a guard. I need to walk the callers, most likely the fragment for the "my" tab and its click handlers, and fix any that build maps from nullable fields. I'm leaving tokenGetCode's unused parameter and hard-coded 4 alone; changing that is a separate behavioural question.

This goes together with other work on the same layer. AuthGoodsError drops its Ref.ObjectRef wrapper and takes the param map directly, logging param.toString() on unhandled codes. A new MessageViewModel follows the same request/onFail/onSuccess shape, although it declares Map<String, Any?>. Whether that mismatch is acceptable depends on what the manager's message methods accept, so it still needs a look. Any remaining manager signatures that still take MutableMap<String, Any?> must line up with these call sites, or the class won't compile.

Most of this is checked by the compiler, so the main test is that the module builds with every caller updated. Beyond that, I'd pin down that upDataAvatar still shows and dismisses the loading dialog around the upload. The failure paths should keep their existing behaviour: toasting statusDesc where they did before, getAuth only posting its failure without a toast, and bindUMeng ignoring failure.